The notification code sends the badge-update messages as bare numbers: 65 when clearing the activity badge and 66 when showing it. Readers can't tell what these IDs mean, and senders and receivers can drift apart. The messages should go out under named shared identifiers, with the same behavior as today.

In NotificationController, after broadcasting BADGE_COUNT_BROADCAST_RECEIVER, the code calls LocalMessageManager.getInstance().send(65). The only hint of its meaning is the comment "message id for a badge update." NotificationHandler does the same with 66 when a notification arrives while the app is visible. Right next to that call it already sends AppConstants.Refresh_Friends_Badge_Tab, so named message IDs already live in AppConstants. I'll follow that pattern instead of adding a local static field or a new enum. The names should match what the messages do: the controller's path hides the activity badge, and the handler's path shows it.

The constants must keep the values 65 and 66 exactly. Any receiver that still compares against the raw numbers would otherwise stop reacting. I still need to check the listeners and change them to use the constants too. I also need to make sure these two values don't clash with other IDs in AppConstants. A small test could assert the two values. Behavior should otherwise stay the same.